The labeled field component reports a preferred size that covers only its inner component and leaves out the label width. Layouts therefore size it too narrow, and the label or control gets clipped. The preferred width should include the label's space.

Right now getPreferredSize returns the description's preferred size when there is no component. For a JComboBox it returns the combo's preferred width with a fixed height of 18. Otherwise it returns the component's preferred size unchanged. The comment even says the label width is deliberately not added. The panel still draws the label, though, using labelLength as its horizontal space, so any layout that trusts the preferred size gives too little width. getMinimumSize simply delegates to getPreferredSize, so the minimum is too small as well.

I'll add labelLength to the width in both component branches. The combo box keeps its forced height of 18, and other components keep their own preferred height. The no-component case stays as the description's preferred size, because there is no separate label to offset there. I'll also rewrite the comment to match the new behaviour. A test should check that the preferred width equals labelLength plus the component's width, for a combo box and for a plain component, and that the minimum size matches.